The account list's load pipeline gets its stored data from two DAO queries: getEndUserWithLocations for an end user's sites and getAll for the tenant tree. It should no longer depend on those two queries. The list must still refresh on its own whenever the stored locations or tenants change. An end user's stored sites should show while fresh ones load, even if that end user has no stored tenant row. Tenants should come sorted by name, and a tenant stored with no parent should keep a null parent so it stays a root of the tree.

Right now the pipeline does two things depending on the selected tenant. For an EndUser, it asks cloudAccount.loadLocations to refetch the sites. It then collects getEndUserWithLocations(tenant.tenantId), turns stored?.locations into Site values through ReportMapper, and wraps each one in an Account row for the ui state. For any other tenant, it collects dao.getAll() into a TransformCollector, which builds the tree from NamedTenant roots. The nullable relation result means an end user with no stored row shows an empty list. Beyond that, the pipeline relies on whatever those generated queries watch and how they map columns.

My plan is to build both flows here with Room's createFlow on dao.database, outside a transaction. The locations flow is invalidated by the "locations" table and the tenants flow by the "tenants" table. For locations, I seed an ArrayMap with the tenant id mapped to an empty list and pass it to the DAO's loadLocationsInto helper. That helper probably fills lists keyed by end user id. I then return that one list. The result is never null, so the `?.orEmpty()` handling goes away, and the mapping to Account rows and the ui-state update stay as they are. I prefer this to adding new annotated DAO queries because the relation loader already does the join work. For tenants, I prepare "SELECT * FROM tenants ORDER BY name ASC" and resolve columns with getColumnIndexOrThrow. Each row becomes a TenantEntity, with TenantType.valueOf for the type.

There are a few edge cases to handle. A NULL parentTenantId has to be checked with isNull before reading it, so roots keep a null parent. This matters because ReportMapper.buildTree looks up roots under the null key. The statement is closed in a finally block. If the type text is unknown, valueOf throws. The `!!` is safe only because I seed the key myself. The tenants flow re-runs only when "tenants" changes, and the locations flow only when "locations" changes.

In the same move, TransformCollector's location branch switches from ReportMapper.toModel to toSite. ReportMapper needs toSite, flatten and buildTree. I still need to check that the collector's case for tenant entities accepts the List<TenantEntity> I now emit. Tests should cover several things: a root tenant keeps a null parent, the tenants come back in name order, an end user with no tenant row still shows its stored sites, and writing to the locations table pushes a new row list.